When the clip basket lives in a cookie, adding or removing clips in a new or fresh session works on an empty session basket instead of the basket the user already has. Adding and removing must start from the existing basket so no items are lost.

Right now addClips and removeClips read the basket straight from sessionState.getClipBasket(). The basket is probably only loaded from the BASKET_COOKIE into the session when getBasketItems runs. So if a request adds or removes clips before anything has listed the basket, the change is made to an empty or stale session list. The cookie written afterwards may then drop what the user had. The simplest fix is to call getBasketItems(context) at the start of both methods whenever the cookie is present. That reuses the existing loading logic instead of duplicating cookie parsing.

addClips already declares throws Exception, so the call can go in directly. removeClips does not, so I wrap the call and rethrow as a RuntimeException rather than change its signature and every caller. What getBasketItems does when the session basket is already filled still needs a look, in case it merges twice. A test should set a basket cookie on a fresh session, add one clip, and check that the original items remain. A second test should do the same for removing a clip.